The Ford Assistant view models currently sit on a generic lifecycle base. They are cut off from the pillar-level behaviour that other feature view models get through the event bus. The shared Ford Assistant base should plug into that pillar base, so every assistant screen gets it consistently.

Right now BaseFordAssistantViewModel extends BaseLifecycleViewModel with no arguments. It exposes eventBus, fordAssistantConfig and transientDataProvider as @JvmField properties and adds helpers such as showLoading. I want it to extend BasePillarViewModel instead, passing the eventBus it already receives. I change the shared base rather than each subclass, because FordAssistantPrivacyViewModel, FordAssistantSetupViewModel and FordAssistantStartChatViewModel all inherit from it. The BasePillarViewModel import replaces the old one.

The subclasses currently redeclare eventBus, transientDataProvider and fordAssistantConfig as private vals. That probably clashes with the inherited fields, so those become plain constructor parameters. FordAssistantStartChatViewModel and FordAssistantSetupViewModel also need to use FordAssistantProvider. The call sites need small adjustments: getPrivacyResponse(), getRandomUUID(), and llid.orEmpty(). I still need to check whether BasePillarViewModel also declares eventBus. A test should confirm that showLoading still saves a ProgressBarUseCase with the loading spinner string.